In the WorkoutFollowTest Lunge step, the tests tap a set row's arrow and then wait for its buttons to slide in. A tap on the arrow of a row that is already open closes it. So the second reveal on the Lunge row can hide Autofill/Complete instead of showing them, depending on row state. Several test classes copy this tap-and-wait, some with different waits. Opening a row's buttons should work reliably whatever state the row is in, and the same way in every test.

Right now WorkoutFollowTest has a private `reveal(row)`. It always touches `ivSlideButton` and then idles the main looper for 500 ms. The Lunge step calls it twice on the same row: once before Autofill and again before Complete. If the row is still open after Autofill (the adapter may not have rebound it), the second touch toggles it shut and `slideComplete` is off-screen. CustomFormBuildTest's `touchRevealed` already guards against this. It checks whether `ocnButtonsRL`'s window x is at or past the root width before touching. WorkoutResultsTest, WorkoutListTest, ClientDashboardTest (which idles a full second) and CalendarTest each inline an unguarded touch-and-idle.

Rather than copying that guard into `reveal`, I'll add one shared `AppDriver.slideOpen(arrow)` and use it everywhere. The helper takes the arrow and walks up its parents until one contains `ocnButtonsRL`. That lets callers pass whatever arrow lookup they already have. It returns early if the buttons' x is less than the root width, and otherwise touches and idles 500 ms. That is comfortably past the 350 ms slide. Then `reveal` goes away here, and `touchRevealed` shrinks to `slideOpen` plus the button touch. The now-unused `Looper` and `Duration` imports come out where nothing else needs them. Whether `shadowOf` is still used in those files needs a look. The Lunge flow itself should pin this down: Autofill then Complete on the same row must both land, with `complete` reaching 1.